Deleting a leave request from the detail screen always closes it and reports success, even when the server refuses, for example because the request has already been approved. The user should see the refusal and stay on the detail screen. Only a real deletion should close it.

Right now the delete flow in FeriePermessiDettaglioActivity treats every outcome the same. onNext, onError and onCompleted each dismiss the progress dialog and then set RESULT_OK and finish. So a request that was approved in the meantime looks deleted. The list is told to refresh, and the user never learns why nothing changed. I want onNext to check both the HTTP code and the body status, and only then set RESULT_OK and finish. Any other response gets a warning dialog showing the server's message, or a generic server error when there is no body. onError shows the connection message, and onCompleted only dismisses the progress dialog. I also dismiss the confirm dialog before the wait dialog starts, so the warning isn't hidden behind it.

In the test I mark the request APPROVATA before pressing delete and confirming. The dialog text should be the server's refusal, "Si possono eliminare solo richieste in approvazione", and the activity must not be finishing. Then I put it back to IN_APPROVAZIONE and run the existing delete, which checks that the row really goes.